The welcome screen stays open after the server connection check succeeds: it only reacts to failure with a "连接服务器失败，请重试！" toast. Once the connection works, the app should move on to the login screen and close the welcome screen, so users can sign in.

Right now the handler in WelcomeActivity checks only msg.what == 1 and shows the retry toast. The success message does nothing, so the user is stuck on the splash screen. The new login screen, LoadActivity, now exists: it queries userlist, then viplevel, and from there opens MainActivity. It is the natural next step after the welcome check.

I'll add a branch in the same handler for what == 0 that starts LoadActivity and calls finish(), so Back doesn't return to the splash screen. The failure branch stays as it is. I'm assuming the connection code elsewhere in this activity sends 0 on success; that still needs a look. The intent is built from WelcomeActivity.this because the handler is an inner class. LoadActivity also has to be registered in the manifest, which I should check. A test should send message 0 and assert that LoadActivity is launched and the activity is finishing. It should also send message 1 and assert that only the toast appears.